The mine-tab test calls performClick on the header's layout by id, so it passes even when the "未登录" header is off-screen or hidden. The test should act as a user would: check that the header is actually visible, then open the login by tapping the text the user sees.

Right now MineTabTest finds R.id.layout_user and calls performClick on it directly. That bypasses visibility and hit-testing completely. If the header were collapsed, scrolled away or covered, the test would still go green. Before the click, it only checks that the username TextView reads "未登录". I want the test to show that the header is on screen and that tapping the visible label starts the login activity. Asserting getGlobalVisibleRect on the name view covers the first part. For the second, I'd use the shared tap helper in MainTestSupport with the text "未登录" instead of an id click.

I'm also moving the other tests (about, push advice) to tap-by-text. Then all of them exercise the same path a user takes, and none of them reaches past the UI to click a view by id or call a method like showDialog. The existing checks after the click stay as they are: idle the looper, read getNextStartedActivity, and assert it isn't null. If tap cannot reach the header, that intent assertion should fail.